This app is meant to fetch voice resources from the server and to play sounds, but both features are off in the application today. Players who pick voices from the app never get the resource check before the main page, and sound playback never runs. Please switch both features on for this app. The library tests currently switch these features on and off themselves, so they should be reworked to use the app's real configuration. They should still show when the download check happens, what a failed check does, and when the main screen opens directly.

The application class configures the library in onCreate before calling super.onCreate(): agreement and minors dialog versions, the minors server URL, and so on. It never calls setResourceDownload or setPlaySoundMode, so both stay at their defaults, which the tests treat as off. I will enable both in onCreate, next to the other settings and before super.onCreate(). That keeps the values in place before anything that runs after super.onCreate() reads them. A runtime switch elsewhere would not match how the class already sets its fixed options.

The tests are the bigger job. Many of them set these flags themselves and reset them in tearDown or an @After method. AppActivityTest calls Consts.setResourceDownload(false) on teardown, and so do SplashActivityTest and ResourceDownloadManagerTest. JSBridgeTest, MainActivityTest and ConstsTest turn setPlaySoundMode on and off. If the tests run under the real application, and these changes assume they do, resetting to false would test a configuration the app never ships. So I drop those calls and let the tests rely on the application's values. ResourceDownloadManagerTest's isResourceDownloadOnlyWhenEnabledAndVoiceFromApp then checks only the voice-setting half: false at first, true once play_voice_setting_key is "appli". ConstsTest's soundModesExcludeEachOther keeps its assertion that turning on crypt mode switches off both isPlaySound and isPlayedMenuSound. It now only sets played-menu and crypt modes.

In AppActivityTest, the old finishActivityWithUrlOpensMainScreen assumed finishActivityWithURL("/p") always opens MainActivity. With resource download on, that holds only while the voice setting is not "appli". I narrow that test to finishActivityWithURLWithDomain, which should still go straight to MainActivity with "http://d/u".

Then I want a test that follows the user's real path. finishActivityWithURL("/p") first opens MainActivity at Consts.URL_PREFIX + Consts.URL_FQDN + "/p" and makes no request to the API server. Then I build that MainActivity from the intent it was given. I find the lib_social_webview and call setPlayVoiceSetting("appli") on the "android" JSBridge interface, the way the page would. After that, with the server returning a resource_hash and resource_url, the same call opens DownloadActivity with the same URL. The hash and the zip URL must arrive as the resource_hash and resourceUrl extras. Setting up MainActivity probably starts the Google Play billing connection, so I call GooglePlay.dispose() right after setPlayVoiceSetting, so it does not leak into later steps.

The error path gets its own test. With the voice setting preset to "appli" and no reply ready, a dialog appears with resource_download_connect_error_message. Pressing the positive button opens SplashActivity. Then the server replies with hash "h". Once the stored hash_value_key is also "h", finishActivityWithURL opens MainActivity directly, since there is nothing new to fetch. Here the resource URL in the reply can be a placeholder, because nothing should be downloaded.

SplashActivityTest's startWithResourceDownloadAsksTheServerInsteadOfMain loses only its explicit flag call and should behave the same. I also rework the launcher check there. Instead of injecting cylauncher_url metadata, it clicks the "More apps" view and checks for an ACTION_VIEW intent carrying R.string.cylauncher_url. That drops the Bundle import. I need to keep an eye on test order: with no per-test reset, anything that changes these flags must put them back to true, not false.